On the article details screen, when the post has been deleted and its details never load, tapping the author's small avatar crashes the app. The tap should simply do nothing until the details exist, just as the share button already takes taps without loading.

The avatar click handler in ArticleDetailsActivity decides between the expert details page and the regular doctor page. Type "1000" goes to DoctorExpertDetailsActivity and anything else goes to the doctor page. It does this by reading blogBean.getUserBean().getM_UserType(). The comment admits this only works after the detail has loaded. When the blog is deleted, the detail request returns an error and blogBean stays null, so a tap on small_user_image throws a NullPointerException. The simplest fix is an early return when blogBean is null, which makes the tap a no-op. Hiding or disabling the view would probably need changes in more places, and the comment should be reworded to match the new behaviour.

The existing deleted-post test in ArticleDetailsJobTest already reopens the screen from an older list and taps share. I'll add a tap on small_user_image there and assert with Jobs.tapToOpen that no activity is started, using assertNull. That pins down both "no crash" and "no navigation".